PaymentApps, the registry of known payment and banking apps, leans on small helper classes scattered across unrelated packages: a UI lambda string helper, list and map utilities, and a text builder extension whose lower-casing call takes an odd, unclear set of arguments. That makes simple work like trimming, lower-casing and sizing a map hard to read, and it ties the finance code to those packages. It should use the Kotlin standard library and plain JDK calls. Behaviour must not change: package names are still matched case-insensitively under Locale.US, and blank or unknown input still returns null.

The static initialiser builds an array of SupportedPaymentApp entries and wraps it as a list with CollectionUtils.asList. It sizes a LinkedHashMap through MapUtils.mapCapacity and CollectionSizing.collectionSizeOrDefault, with a default of 10 and a floor of 16. It then keys each app by its package name, lower-cased through BuilderExtKt.lowerCase. That call takes the locale twice plus the strings "US" and "toLowerCase(...)", and I can't tell what those extra arguments are for. find trims with StringUtils.trim and lower-cases the same way. These are thin wrappers around things the Kotlin runtime already provides, which is the dependency I want.

So I'm mapping each helper to the standard-library call it stands for. ArraysKt.asList covers both the app list and the hand-written displayNames. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault handle sizing, and StringsKt.trim is given an explicit CharSequence cast so it picks the right overload. For lower-casing I call String.toLowerCase(locale) directly, which is clearer than routing it through a helper. I also read the package name through getPackageName() rather than the packageName field. That getter is the accessor Java code normally sees on SupportedPaymentApp, though I should confirm it exists. I'm not hand-inlining the capacity arithmetic, because the stdlib functions already say what they do.

The edge cases to keep are the ones the comments describe. Keys must be lower-cased with Locale.US, so "com.sbi.SBIFreedomPlus" is stored as "com.sbi.sbifreedomplus" whatever the device locale. When two packages lower-case to the same key, the later entry wins. The map capacity stays at least 16. In find, input that is empty after trimming sets key to null and returns without a lookup. Other files are being reworked at the same time, but this class only needs its imports and these call sites updated. I still need to check whether anything else imports the old helpers before they can go.

Tests should check these points. Looking up "com.sbi.SBIFreedomPlus" returns the matching app, and so does the same name with surrounding whitespace. Both should also work with a Turkish default locale set, to prove Locale.US is honoured. Whitespace-only input and an unknown package return null. displayNames keeps its fixed contents and order.